The recursive call in `listTree` builds the same child path string twice inline, once for the `getFolder` hash and once for the path argument. That is hard to read and risks the two copies drifting apart. Compute the child path once, with no change in what the listing prints.

Today, when a record is a folder, `listTree` recurses with a long expression that joins `path` and the record name with "/" (or with nothing when `path` is empty). It builds that string once to get `hashCode()` for `getFolder`, then builds it again as the path argument. The comment says the hash has to match the normalizedPath hashes that create and mkdir use. If someone later edits one copy and not the other, the folder that gets looked up and the path passed down could differ, and the listing would quietly go wrong.

I'll store the joined string in a local `child` and use it for both the hash and the recursive call. The root case, with an empty `path` and no leading "/", stays the same. Behavior doesn't change, so a test should check that listing a nested tree from the root and from a subfolder produces the same output as before, and that nested folders are still found through their hashes.